The bottom-sheet answer-grid dialog crashes when Android recreates it after a rotation or a restored process. The system needs a no-argument constructor to rebuild a DialogFragment, and this dialog has none. It should come back without crashing, even if its topic list is empty.

Right now BottomSheetDialog takes the FragmentManager and the topic list as primary-constructor vals. When the fragment framework restores a DialogFragment, it instantiates it reflectively with no arguments. That fails here, so a configuration change or a restored process brings the app down. I'm keeping the two-argument form as a secondary constructor so existing callers compile unchanged. The primary constructor becomes empty, fragmentManager becomes lateinit, and topic defaults to an empty list.

Moving the data into arguments or a ViewModel would fit better, but a Meta list may not be parcelable. This fix targets the crash only. After restore, topic is empty, so the grid shows no items. Any code that reads fragmentManager on a recreated instance would hit an uninitialized lateinit, so I still need to check where it is used. A test should recreate the dialog through the no-arg path and confirm it shows without throwing.